No-argument callbacks such as the photo viewer's click handler are currently typed with an opaque interface, yc.a_2, whose single method is called c(). They should use Kotlin's standard zero-argument function type instead, so the call sites read clearly and work with ordinary Kotlin lambdas.

PhotoViewHolder holds onClick as an a_2, and the same type runs through PhotoPagerAdapter, ZoomCheckJob and several supplier and action classes. Those classes all extend zc.h_2 and implement a_2 through a method c(). The name tells a reader nothing, and any Kotlin lambda handed in has to match this private interface rather than the standard Function0. I am moving every holder and implementer to kotlin.jvm.functions.Function0. Implementers rename c() to invoke(), and callers such as ZoomCheckJob call invoke().

Changing only PhotoViewHolder would break the build, because it receives its onClick from PhotoPagerAdapter. The whole chain has to move together. I also need to check every other place that still calls c() on these objects or constructs them through an a_2 reference, including any that are out of sight here.

Behaviour should stay identical. A test should confirm that a click still fires the viewer action. It should also confirm that ZoomCheckJob runs onZoomed when the export returns true and onNotZoomed when it returns false.